In the store lists (the joined and not-joined tabs and the business store joined list), paging and load-more behave badly. When a load-more request fails or returns an error code, the page counter has already moved forward, so the next attempt skips a page. Appended rows only show after a half-second delay, and that update covers the wrong positions: it starts at the top rather than at the new rows. After a refresh or retry, the emptied list is not reported to the adapter straight away. Load-more should fetch the next page without losing pages, and the list should update at once and correctly.

Right now loadMore() increments page before calling getBusinessStoreDataLoadMore, so the counter moves forward even when the response is a failure or a "001009" re-login code. The next scroll then asks for the page after the one that never arrived. On success the fragment appends to list and posts a delayed Runnable through a new Handler, 500 ms later, that calls notifyItemRangeChanged(0, newPageSize). That tells the adapter that existing rows at the top changed, not that rows were inserted at the end. The adapter's count has already grown by the time the notify runs, so this is the wrong signal. The delay also leaves a window in which the adapter is out of step with list. In the refresh/retry path, list.clear() runs before the code check and nothing tells the adapter about it.

I'll make page mean "last page that loaded". loadMore() asks for page + 1, and page++ happens only inside the "000000" branch. I record start = list.size() before addAll and call notifyItemRangeInserted(start, size) right away, and I drop the Handler and its import. I prefer this to rolling page back in each error branch, because there are several non-success paths and they are easy to miss. After list.clear() I call notifyDataSetChanged(), guarded with adp != null because that path may run before the adapter exists. The same edit goes into UnJoinFragment and the business_store JoinFragment, with their comments updated.

An empty page still increments page and shows only the toast. Load-more stays enabled, as before. A test should check three things. A failed load-more followed by a retry asks for the same page number. A successful page raises the insert notification at the old list size. A refresh resets page to 1.